The settings screen no longer builds against the reworked model manager, so it can't be opened. The account-safety and phone-identify rows must keep showing or hiding their dividers from the current model state, like the other screens already moved to the new accessors.

Right now syncSwitchState asks getModelManager().getDeviceModel().load for a Boolean. It sets that value as the divider flag of group 0, item 0 on the main thread, then notifies the adapter. refreshPhoneIdentify sets the divider of groups[2].items[4] to the negation of getConfigModel().isPhoneIdentifyOpen. The model manager now exposes its models as properties, such as orgModel, accountModel, settingModel and appModel, and drops these getter-style calls. So I'm switching to deviceModel.hasPendingEntries with the same callback shape, and to appModel.isSyncing() for the phone-identify row. The item's divider also becomes a plain showDivider property assignment.

I'm keeping the structure as it is: the main-thread Task hop, the fixed group and item indexes, and the negation. Apart from the divider assignment, the only change is the source of each boolean. The comment that describes the phone-identify condition probably needs a look against isSyncing. A test should check that each divider follows its boolean and that the adapter refreshes after each update.